In the exception list adapter, the view holder field bound to the time TextView (excdeption_item_time_tv) is named Excdeption_UserName, yet it shows the formatted event time. This misleads anyone reading or extending the adapter. The field should be named for the time it holds.

Right now the holder in ExcdeptionListAdapter binds R.id.excdeption_item_time_tv to a field called Excdeption_UserName, and getView writes HGUtils.timeFormat(...DateTime) into it. So the field already holds the time. Only the name is wrong, probably left over from a layout that once showed a user name. I'm renaming it to Excdeption_Time so it matches its view id and its content, the same way Excdeption_Date matches excdeption_item_date_tv. The bound id and what gets written into the view stay the same.

The rename must be made everywhere at once or the build breaks. That covers the @BindView field declaration, the setText call in getView, and the ItemView_ViewBinding class. That class assigns and nulls the field by name and puts the name into the "field '...'" message of findRequiredViewAsType, so all three need the new name. I still need to search the rest of the project for any other reference to Excdeption_UserName. No logic changes, so a test only needs to check that the time text still lands in the time TextView.